Tapping the barcode scanner button always fires the click event and then always launches the scanner. Some screens need the button's click event to run on its own, without the scanner opening. Configuring the control this way should be possible, while the current behaviour is kept where it is wanted.

Right now the click listener in HBBarcodeScanner does two things in a row. It calls citCoreFragment.onClickEvent with the control, its id and the input params. Then it calls citCoreFragment.startBarcodeScanner, which writes the text and image results into the current page's controls named by getBarcodeTextId and getBarcodeImageId. Nothing lets a configuration skip the second step. So any screen that only wants the click event, and perhaps starts scanning some other way later, still gets the scanner.

I'll wrap the startBarcodeScanner call in a check on a startScannerOnClick field and leave onClickEvent running without any condition, so the click event still fires first. I'm adding a field rather than moving the choice into onClickEvent's handling, because that keeps the change local to this button. It has to default to true so that existing pages behave as they do today. Where it gets set from the control's configuration still needs a look, and the other file changes may already cover that. A test should check that with the flag false, onClickEvent runs but startBarcodeScanner does not. With the flag left at its default, both should run, in the same order as now.